The update-available bottom sheet's parameters were renamed to release, onUpdate, onDetails and onLater, but the app root still calls it with the old names, so the build fails. The call site needs to use the new names so the app compiles and the update prompt works again.

AppRootUpdateSheet's invoke calls UpdateAvailableSheet with update, onDownload, onOpenRelease and onDismiss. The sheet's signature has moved to release, onUpdate, onDetails and onLater, which probably reads more like the buttons a user sees. Named arguments that no longer exist break compilation, so the only thing to fix here is the argument names. The values stay the same. The update object becomes release. AppRootDownloadApk becomes onUpdate and AppRootOpenReleasePage becomes onDetails. The remembered AppRootUpdateSheetDismiss, still keyed on showUpdateSheetDelegate, becomes onLater.

I could keep the old names in the sheet as deprecated aliases, but that just defers the mismatch. Keeping this class's own update property as it is keeps the change small. I should search for any other callers of UpdateAvailableSheet, such as previews or tests, and give them the same names. A test should check that the download, release-page and dismiss handlers are still attached to the right buttons, because swapping two of them would still compile.